The incentives gateway factory takes its HTTP client provider only as a concrete `dagger.internal.DelegateFactory`. This forces callers to pass that exact implementation, even where any Dagger provider would work. The factory should accept the general `dagger.internal.Provider` type instead, matching the other generated factories and dependency holders that are being loosened the same way.

Today `IncentivesGatewayFactory` stores the `httpClient` constructor argument in a public field `provider` typed as `dagger.internal.DelegateFactory`. Nothing in the visible code needs anything beyond what a provider offers, so the concrete type only narrows what callers may pass. The same pattern shows up across many classes, among them `MerchantDetailsDependencies`, `AnalyticsTrackerFactory`, `ProviderWrapper`, `ServiceProvider` and `EnvelopeProvider`, and all of them are moving to `dagger.internal.Provider`. Doing this one on its own would leave a type mismatch wherever these classes hand providers to each other. I'll widen both the field and the constructor parameter to `dagger.internal.Provider` and keep the parameter order as the Javadoc describes it.

If any code reads `provider` and calls a method specific to `DelegateFactory`, such as its delegate setter, it will stop compiling, so those call sites need a look. Construction sites that still pass a `DelegateFactory` should keep working, probably because it implements `Provider`. A test should build the factory with a plain `Provider` and check that it lands in `provider`.